The view code uses bare numbers where Android framework constants exist. Visibility is set with 8, layout parameters are built with -1 and -2, and gravity is given as 17, and the same happens across many UI classes. Readers have to decode these values, often with the help of a comment. I want each one replaced by its named framework constant so the intent reads directly. Behaviour must not change.

In MxReaderChannelNewsClientView, the title method finds mx_home_textview_title, sets its text and hides it with setVisibility(8). A comment is needed just to explain that 8 means GONE. The empty-state branch creates a TextView with FrameLayout.LayoutParams(-1, -1) and centres its text with setGravity(17). These are View.GONE, MATCH_PARENT for both dimensions, and Gravity.CENTER, so I swap in those names. The values are identical, so behaviour stays the same. I need imports for android.view.Gravity and android.view.ViewGroup. I take MATCH_PARENT from ViewGroup.LayoutParams, the class that defines it, to match the other classes being cleaned up the same way. View is already imported.

The same cleanup runs through other classes, such as RecommendAdapter, BrowserDialogs, DownloadMenu and the drag listeners. Some spots keep literals for now, for example params.gravity = 51 in MessageBoxHelper and a -2 height in BrowserDialogs. Those still need a look before the sweep can be called complete. The existing comment above the title's setVisibility call can stay, though it is now redundant. No new test is needed. The check is that the class compiles and that the hidden title and the centred, full-size "no bookmarks" text look exactly as before.